The room-background item fragment's callbacks don't build cleanly against the current lifecycle and view-model APIs. The callback has to work as a LiveData observer and report loading completion through the view model's current loading-state field, so the background tab lists load and show correctly again.

Right now RoomBackItemCallback implements Function1<Any?, Any?> and does its work in invoke, returning a value from the branch `when`. The fragment probably hands these instances straight to LiveData.observe, which expects an androidx Observer, so the typing does not line up. Branch 1 also sets fragment.viewModel.loadFinished, and that property no longer matches the view model. The sibling tab callbacks refer to loadingState, so that looks like the current name. I'll make the class implement Observer<Any?> and rename invoke to onChanged returning Unit, importing androidx.lifecycle.Observer. I'll keep the `when` dispatch over branch intact, so branches 0, 1 and 2 and the fallback behave as before.

I could have kept a Function1 and wrapped it in a lambda at each observe site, as the blacklist dialog does. A direct Observer is simpler here. Branch 1 should still set the loading flag to true before it touches p1 and still prepend the "addBg" entry only when tabIndex is 1. A test should pin that ordering and the null-p1 case, where only the loading flag changes.